The image-upload code in BaseUIForImage has some clutter. In a few places a variable is assigned to itself, such as compressPath = compressPath in an else branch. In others the upload URL is copied into a throwaway local (imgUrl, imgUrl1) before being passed on. These lines do nothing and make the path-selection and success callbacks harder to read. The code should be simplified so it reads plainly, with behaviour left exactly as it is today.

Today, when a selected LocalMedia is processed, the code reads getCompressPath(). If that is non-null it assigns compressPath to itself; otherwise it falls back to getPath(). The self-assignment does nothing, so the check reduces to a single null test that falls back to the original path. In the single-image flow the fallback is the same idea written the other way round: an else branch again assigns compressPath to itself. In both onSucess callbacks the url parameter is copied into imgUrl or imgUrl1 and then handed straight to setItemImageUrlOrPath(requestCode, ...). I want to drop the dead branches and the pointless locals. This is purely a readability cleanup.

Reworking the path choice into a helper or a ternary is tempting, but a plain "if null, use getPath()" keeps the shape of the surrounding code and gives the smallest, most reviewable edit. Ordering is what matters to keep. In the multi-upload callback, setUploadSucess(true) must still run before setItemImageUrlOrPath, so a later handleImage or uploadAll pass does not resend the entry. The pending counter and the dialog dismissal must also stay untouched. In the single-upload success path, adapter.setList and iconAndRecycerVisable(1) still come first. No other code depends on the removed locals. An existing test or a manual check should confirm that the comma-joined path string still uses the compressed path when one exists and the original path otherwise, and that the URL reported on success is unchanged.